The parameter names of GCanvas3D.drawFrame mislead callers. The last two arguments are named xB and yB, which reads like a second corner point, but they are really the width and height of the frame. The doc comment has to explain this mismatch. I want the signature and comment to say plainly what each argument means, so callers stop passing corner coordinates by mistake. Drawing must look the same as now.

Right now drawFrame(Graphics g, int xA, int yA, int xB, int yB) draws a bevelled frame from overlapping rectangles in the DARKER, NEUTRAL, DARK and BRIGHT shades. Each drawRect call gets xA/yA plus a small offset as its origin, and xB/yB minus a small offset as its width and height. Since drawRect takes a width and a height, xB and yB are sizes, not a second corner. The Javadoc already admits this by warning that they are "used as width and height". A reader who trusts the names would pass the far corner and get a frame that is too large whenever xA or yA is nonzero. I'll rename the two parameters to width and height and rewrite the comment so it states the meaning instead of flagging the mismatch.

I'm keeping the change to a pure rename rather than switching the method to take corner coordinates. That would change behaviour for every existing caller and would need a subtraction in each drawRect call. The offsets and the order of the colours stay exactly the same, so the drawn pixels don't change. Java call sites don't depend on parameter names, so callers compile unchanged. Still, I should look at each call site to check it really passes sizes, because any caller passing a corner is already buggy. A render test for a frame at a nonzero origin would pin down that the output matches the current output.